The test-list setup code casts every result of findViewById explicitly, for example to LinearLayout, TextView, RoundCornerProgressBar and Button. The same happens in the dialog classes. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the long lookup lines harder to read. I want the redundant casts gone in the test screen's per-level widget lookups, and in the same kind of lookups in the dialogs, so the warnings disappear. Behaviour and the views that are resolved must stay exactly as they are.

In TestsFragment, a loop runs over the test types "meaning" and "context". For each one it builds resource names such as testType + "_test_" + languageLevel and resolves them through getIdentifier with the "id" type and the activity's package name. It then calls activity.findViewById and casts the result to the declared variable's type. The loop goes on to restyle testArea, testName and the other views. findViewById is generic in current SDKs, so the compiler can infer the return type from the assignment target, and every one of these casts is redundant.

I am dropping the casts and keeping everything else as it is: the declared types, the identifier strings, getIdentifier and the order of the lookups. Another option is to cache the identifiers or switch to view binding. That would change structure and risk changing how the level-suffixed ids resolve, and the only goal here is removing warnings. One edge case to keep in mind: with inference, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, the same as before. A missing id still returns null, and testArea.setBackground then fails as it does now. So neither failure mode changes. This relies on the compile SDK already providing the generic signature. That probably holds, because the other classes are being changed the same way, but it is worth confirming in the build configuration.

The same cleanup applies to MoreAppsDialog and SkyengLinkDialog, which call dialog.findViewById for image, icon, title, description and button views. Nothing about behaviour changes, so the check is that the project compiles without cast warnings. The test screen should still be checked for both test types at each language level, to confirm that the views are found and styled as before.